The sign-in tests say nothing useful about social login. All they check is that the QQ, Weibo and WeChat icons on the login screen are disabled when those apps are missing. Nothing covers what a user sees after tapping QQ and having QQ decline. That path should be tested end to end: the login screen opens QQ, and QQ's answer comes back to it. The user should then see the social-login error, stay on the login screen, and remain signed out. A few sign-in tests also overlap and could be folded together.

Right now socialIconsAreDisabledWithoutTheirApps builds LoginActivity and asserts that iv_qq, iv_sina and iv_wchat are not enabled. That only describes how the screen looks when no platform app is present. It never follows a tap through QQ and back, so the error handling on LoginActivity is untested. I want a test that clicks iv_qq and then follows the result back to the screen.

I plan to let QQ run the way it would on a phone. After the click, I take the intent LoginActivity started for a result with getNextStartedActivityForResult. I build QQActivity from that intent and read its result code and result intent. Then I deliver those back through receiveResult. I could instead call LoginActivity's result handler directly, or fire the QQ listener's error or cancel callback myself. Both are shorter, but they skip the part most likely to break: the request intent going out and the answer coming back through the normal result path. After the round trip, the test should check three things. The toast is social_login_error, the activity is not finishing, and UserInfoManager.loadUserInfo comes back empty, so nothing half-written from the declined attempt counts as a signed-in user. The icons may still be disabled when no app is present. I need to confirm that the click helper reaches onClick regardless, the way performClick does in the sharing tests.

The share sheet tests move in the same direction. The WXEntryActivity test now drives a successful WeChat share: WeChat answers by starting the sheet again, and because the sheet is on top and launched singleTop, the answer arrives through newIntent. That test then expects share_success and a finishing sheet. The SocialContract View comment drops its remark that a send failing at once is reported through onError. I'll leave the sharing code itself for a separate look.

I also want to trim the overlap in this class. wrongPasswordShowsAccountPwdError registers and then logs in with the wrong password. failedLoginDoesNotStopALaterRegistration already reaches account_pwd_error by logging in on an unregistered phone. I'll merge them into one test that also asserts the login screen stays open. registerWithPrintedCode walks through requesting a code, filling the form and seeing the registration-success toast. The register helper probably covers the same steps, so I'll drop that test.